Opening some EPUB packages described in JSON fails. This happens when a link entry has no Href, and when a spine item's metadata has no fixed-layout information. Both cases should be tolerated: a link with no Href should be dropped, and such a spine item should simply have no spread layout. Then these books load instead of crashing or yielding bogus data.

When a "Link" object is parsed, parseString returns the href, and the code then goes on to parse the Rect and resolve the href against the base path. If "Href" is absent, the result is probably null, and that null flows into path resolution. That likely throws or yields a meaningless link. The simplest fix is to return null from that branch as soon as href is null. Callers of this method probably already handle a null result, but I should confirm they do not dereference it.

In the spine loop, createSpreadLayoutSpec(item, meta) is called whenever meta is non-null, even if meta.mFixedLayoutSpec is null. That likely fails inside the helper. I'd rather skip the call there and pass a null spreadLayoutSpec to OpfItemRef, keeping meta.mIsLinear as before. Guarding at the call site keeps createSpreadLayoutSpec's contract unchanged. Tests should cover a Link without Href and a meta without a fixed-layout spec.